Access checks across the GUI compare rights against bare numbers such as 2004 for the right being queried and 3 or 2 for the level needed. This makes them hard to read and easy to get wrong. The checks should name the rights and levels they mean, and behaviour should not change.

In this tab, the constructor sets m_isReadOnly when Repository.getInstance().getRights(2004) returns less than 3. The only explanation is a comment saying "below 3 means read only". Nothing in the code says that 2004 is the server-configuration right or that 3 is the owner level. The same kind of literal appears in many other tabs and actions: 1001, 1002, 1004, 1006, 1008 and 2012. I want all of them to use one named vocabulary, and the UserRight class in com.britevio.shared seems the right home for it, so client code and the rest of the code base can share those names.

Here I import UserRight and write the check as getRights(UserRight.RIGHT_SERVERCONFIG) < UserRight.OWNER. For this to keep its current behaviour, RIGHT_SERVERCONFIG has to equal 2004 and OWNER has to equal 3. In the other files, GUEST must also equal 2 so that the IndiBrowserConfigTab check, which uses <=, does not change. That file also needs the import. I should also check that AddRoleAction already imports UserRight. A test should pin the constant values to the old literals so that the read-only boundary stays exactly at "below owner".